The study list screen doesn't fit with the rest of the app. The word list and search screens now get unit updates through the shared data broadcaster. The study list presenter still subscribes through the older unit-change notifier, so it can miss refreshes when a unit's name or progress changes. Its RecyclerView, LayoutManager, FAB layout-param and login checks also go through short, unclear method and field names that are hard to read or review. The settings lookup that picks Gojuon or Home for the FAB uses an accessor name that no longer matches the other screens. I want the presenter aligned with the other screens and readable, with no change in behaviour.

Today StudyListPresenter implements BackgroundTask.Callback, UnitChangeNotifier.Listener and TutorialOverlayFragment.TargetProvider. Unit updates arrive through onItemClick(StudyUnit). That callback checks adapter.containsItem and, if the item is there, runs a UnitNameLoader to refresh that single row. SearchListFragment and WordListFragment are moving to DataBroadcaster.Listener, whose callback is onLoaded(StudyUnit), so the presenter is the odd one out. I'll switch its import and implements clause to DataBroadcaster.Listener and rename the override to onLoaded. The body stays the same, so the single-row refresh and the fallback branch behave as before. I still need to check that whatever registers this presenter as a listener now registers it with the broadcaster, because the registration sites probably live elsewhere.

Much of the rest is a readability problem. Calls like layoutManager.G2, b2 and f2, recyclerView.z1, A0, z0 and c0, FirebaseAuth.getInstance().h(), and the CoordinatorLayout.LayoutParams members e(), p(), c and d are unclear at a glance. The other two fragments map the same calls to named methods. G2 is scrollToPositionWithOffset and z1 is smoothScrollToPosition. A0 and z0 are isComputingLayout and isAnimating, and c0 is findViewHolderForAdapterPosition. I'll use those same names here so all three screens read alike.

The one place I have to be careful is the two visibility queries. b2 maps to findFirstCompletelyVisibleItemPosition and f2 maps to findFirstVisibleItemPosition, and they aren't interchangeable. getTargetView uses the completely-visible one, so the tutorial overlay never points at a half-clipped question view. The saved-state code stores the first visible one as "displayPosition". Mixing them up would shift restored scroll positions or hand the tutorial a partly hidden target. The layout params need the same care. In the logged-in (or login-prompt-disabled) branch, the presenter sets the FAB's plain gravity to BOTTOM|END and clears the anchor with -1. In the other branch it sets anchorGravity to TOP|END and anchors the FAB to bottomAppBar. So c is gravity and d is anchorGravity, e() reads the anchor id and p() sets it, and each branch keeps its own field.

Settings.getCountZero is used twice: once to choose the FAB content description and once in onHomeClick to choose between GojuonActivity and HomeActivity. WordListFragment now calls the same value getPlanType, with getPlanVariant as its companion. I'll use getPlanType in both spots and keep the == 1 comparison exactly as it is. The FirebaseAuth check becomes getCurrentUser() != null, which keeps the condition for hiding the bottom app bar the same.

Edge cases stay as they are. The restore path still returns early when the position is RecyclerView.NO_POSITION or the layout manager is null. getTargetView still returns null while the list is computing layout or animating, or when no item is completely visible. The smooth scroll to the review index still happens only once, guarded by the loaded flag and an index other than -1. I'm deliberately not restructuring any of this, because the point is readability and consistent subscription, not new behaviour.

A test should pin down a few things. A unit update published through the broadcaster should reach onLoaded and refresh only the matching row. The FAB should open GojuonActivity when the plan type is 1 and HomeActivity otherwise, with the matching content description. The FAB should anchor to the bottom app bar only when the login prompt is showing. After a rotation, the saved first-visible position and offset should bring the list back to the same place.